The cash account screen's binding class still implements our own in-house binding interface and looks views up with the in-house finder. The other binding classes are moving to the standard AndroidX view binding library, and this one needs to follow. That way all bindings share one contract and callers can get the bound layout's root from the binding itself. Today the class keeps no reference to its root view, so it cannot satisfy that contract. The screen must still bind the same views, and fail on the same missing ids, as before.

Today CashAccountBinding implements com.viewbinding.LayoutBinding and holds fourteen public view fields. Its static bind walks eighteen ids inside a labelled missingId block, fetching each one with ViewFinder.findChildViewById(id, view). Four of those ids (txt_cash, txt_fee, txt_phone, txt_process) are looked up only to prove they exist and are never kept. If any lookup returns null, control breaks out and a NullPointerException is thrown with "Missing required view with ID: " plus the missing id. Otherwise bind casts view to LinearLayout and passes the fourteen views to the constructor. The root itself is never stored, so nothing can hand it back.

The need comes from moving onto androidx.viewbinding. WithdrawBinding, UserCenterBinding and VodDetailBinding are all switching to androidx ViewBinding and ViewBindings, and this class has to match. That interface requires getRoot, and I can only satisfy it with a private final rootView field. I will put it first in the constructor, the same way the other bindings take it. The lookups move to ViewBindings.findChildViewById(view, id). The argument order is reversed from the old finder, but one parameter is a View and the other an int, so a missed swap will not compile.

There is a simpler option: keep the old interface and just add a root getter. I am not taking it, because the point is one shared contract with the other bindings. Half-migrating would leave two binding types in the package. I am also keeping the labelled-block style rather than restructuring. The constructor comment warns that many constructor parameters share TextView or CamelTextView types, so a reordered argument compiles but wires the wrong view. Touching that order any more than adding the leading root would be asking for trouble.

In bind I pass the raw view as the root rather than the LinearLayout local. It is the same object, and the constructor parameter is typed View. I still keep the (LinearLayout) cast, so a root of any other type fails with a ClassCastException just as it does now. The four presence-only ids stay required, so the set of layouts bind accepts is unchanged. The missing-id message also stays as it is. One thing needs checking: whether the old ViewFinder ever matched the root view itself, or searched differently from ViewBindings. If the two differ, a layout that bound before could now fail, or the reverse.

Beyond this file, every direct caller of the CashAccountBinding constructor needs the extra leading root argument. Probably bind is the only one, but I will search. Code that held the binding as LayoutBinding needs retyping. The build probably needs the androidx viewbinding artifact on the classpath if it is not there already. Once all bindings are migrated, the com.viewbinding types can probably go, though other users of them still need a look.

A test should inflate, or build by hand, a LinearLayout carrying all eighteen ids. It should check that bind returns a binding whose getRoot is that very view, and that each of the fourteen fields is the child with the matching id. Removing each presence-only id in turn should still throw the NullPointerException, with the message naming it. A root that is not a LinearLayout but has all the children should still throw ClassCastException.